The user-topic detail screen never shows who posted a topic. The avatar view stays on its placeholder and the nickname field is never filled, even though the server returns both for each topic. Readers should see the poster's avatar and nickname next to the title and content. When the poster has no image, the default avatar should appear without a failed image load.

Right now UsertopicmoreActivity configures bitmapConfig with cai_touxiangs as both the loading and the failed drawable. It then builds an anonymous DefaultBitmapLoadCallBack<ImageView> whose onLoadCompleted rounds the bitmap by 2.0F. But that callback is just an expression statement that is thrown away, and bitmapUtils.display is never called on usericon. Only title, content and ctime get set. On top of that, usertopicmodel has no userimg or usernick fields, and the parser filling listusertopic ignores those JSON keys, so there is nothing to display anyway.

I'll add userimg and usernick to the model and read both in the parser through retnull, alongside num, price and openurl. In the activity I'll keep the existing callback in a BitmapLoadCallBack<ImageView> variable and pass it to display with Serviceimgurl plus the image path, so the rounded-corner handling actually runs. An empty path would just build a request to the bare base URL. For that case I'll set cai_touxiangs on usericon directly. The equals("") check assumes retnull never returns null, which is probably its job but still needs a look. Then I set usernick's text. A test should open a topic and assert that the usernick TextView holds the poster's non-empty nickname.